Several activities and fragments spell out fully qualified names inline, such as android.Manifest.permission, com.google.gson.Gson and the app's R class, or qualify a nested class through its outer class. This makes the code noisy and harder to read. Use ordinary imports and short names instead, with no change in behaviour.

In ServiceBulletin the storagePermissions array refers to android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full. The online branch creates new ServiceBulletin.BulletinWebViewClient(), even though that nested class is already in scope inside its own outer class. Both work, but the qualification adds noise. The same pattern shows up elsewhere. MainActivity and FragmentDrawer write com.google.gson.Gson and TypeToken in full, and FragmentDrawer qualifies every R reference. The fix is to import android.Manifest and drop the ServiceBulletin. prefix.

Before importing Manifest I need to confirm the file doesn't already import a different Manifest, such as the app's own generated one. If it did, the short name would bind to the wrong class or fail to compile. The R import in FragmentDrawer deserves the same check.

Nothing at runtime changes. The permission string, the WebView client and the progress dialog flow stay the same. A clean compile is the real test. A check that the bulletin WebView loads when online and that the permission request fires would confirm nothing shifted.